The app's options menu only offers sharing through Twitter, next to About, Rate and Contact Us. Users who would recommend the app on Facebook, LinkedIn or WhatsApp have no in-app way to do it. Add those three as share choices in the menu.

The shared menu handler in Utils matches the selected item id against a chain of branches. R.id.aboutMenu opens About.showAboutDialog(activity). R.id.shareMenu opens TweetUs.showTweetUsDialog(activity). R.id.rateMenu opens the market URL, and contactUsMenu follows after it. Items for Facebook, LinkedIn or WhatsApp would match no branch, so they would do nothing. I am adding branches for R.id.facebookMenu, R.id.linkedInMenu and R.id.whatsAppMenu next to the share branch, each one handing the activity to its own dialog helper. That follows the TweetUs pattern rather than pushing all the networks through a single generic share intent.

Several things outside this file still need to exist. The menu XML needs the three item ids, and the three helper classes need to be written. The LinkedIn helper is called through showDialog, which breaks the show…UsDialog naming, so I should check that the name matches the class. A test should open the menu on an activity that uses this handler, select each new item and assert that the matching dialog appears. It should also confirm that Twitter, Rate and Contact Us still behave the same.